When the system destroys and recreates the volume catalog screen, for example after a configuration change or process death, the screen loses everything it was opened with. It comes back with comic id 0, an empty volume list, no selected volume and a blank status. The catalog should keep showing the same comic's volumes, status and selection after recreation. As it stands, users returning to the app can land on an empty, broken screen.

Right now CatalogFragment keeps comicInfoId, volumes, selectedVol and status as plain fields, and newInstance assigns them directly on the new instance. The framework rebuilds fragments through the no-argument constructor and only carries the arguments Bundle over. So after recreation those fields go back to their defaults: 0L, an empty list, null and "". The fix is to write all four into a Bundle set as arguments in newInstance. I'll turn the fields into read-only getters that read from arguments, falling back to the same defaults when a key is missing. I prefer getters to reading the Bundle once in onCreate because nothing needs to be copied and there is no ordering to get wrong. The same approach is being applied to CategoryDetailFragment and ComicInfoFragment. ascending only controls sort direction, so it stays a field.

Some edge cases need care. The caller's list has to be copied with ArrayList(comicVols) before it goes into the Bundle, so later changes to the caller's list still don't reach the adapter. Because volumes is now a getter, every access returns whatever the arguments hold, and I still need to check whether any code mutates it in place, such as when sorting by ascending. ComicVols must be Serializable for putSerializable to work, and I need to confirm that. selectedVol can be null, and the nullable cast handles that. A test should recreate the fragment and check that the id, volume list, selected volume and status all survive.